The view-binding classes for the access-control open screen and several sibling screens (invoice header list, repair dispatch, visitor detail, repair main) call Butter Knife helpers through the unclear names `butterknife.internal.c_2` and `b_2`. These names probably do not match anything the Butter Knife dependency provides, so these binding classes are likely not to compile or resolve. They are also hard to read. The bindings should use Butter Knife's real internal helpers for finding, typing and casting views and for debounced clicks. Behaviour must stay the same: the same required-view checks, error descriptions and click routing to `onClick`.

In `AccessControlOpenActivity_ViewBinding`, the constructor fills `recyclerView` and `vgContainer` through `c_2.c(source, id, description, Class)`. For each of the three buttons (`btn_open`, `btn_always_open`, `btn_close`) it fetches the view once with `c_2.b(source, id, description)`. It then casts that view into the field with `c_2.a(view, id, description, Button.class)`, keeps it in `viewBtnOpen`, `viewBtnAlwaysOpen` or `viewBtnClose` so unbind can detach the listener, and sets an anonymous `b_2` subclass whose `doClick` forwards to `target.onClick(v)`. The argument shapes match Butter Knife's internal API one for one. `c_2.c` corresponds to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, and `b_2` to `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

The problem is only in the names. Nothing in the logic is wrong. I could add small local shim classes called `b_2` and `c_2` that delegate to the library. That would leave unreadable names spread across every binding and hide a dependency that really exists. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` is simpler and matches what Butter Knife's own generated bindings look like. I am keeping every resource id, description string and field assignment exactly as it is, so a missing view still fails with the same message text.

The same mapping has to be applied to the other binding classes that use these names. That means `HeaderManagerListActivity_ViewBinding`, `RepairTaskDispatchActivity_ViewBinding`, `VisitorDetailActivity_ViewBinding`, `RepairMainActivity_ViewBinding` and probably more. One edge case is `VisitorDetailActivity`'s `mainScrollView`, which uses `c_2.b` without a type. It becomes `findRequiredView`, not the typed variant. I also need to check the unbind methods, which probably null the fields and call `setOnClickListener(null)` on the kept views. If any of them refer to `b_2` or `c_2`, they need the same fix. After that, a project-wide search for `internal.b_2` and `internal.c_2` should come back empty.

To test this, the module has to compile against the declared Butter Knife version. An instrumented or Robolectric test should inflate the access-control open layout, bind it, and check that `recyclerView`, `vgContainer` and all three buttons are non-null and of the right type. It should also check that clicking each button reaches `onClick` with that button's id. A layout without `btn_open` should make binding fail with a message that mentions "field 'btnOpen' and method 'onClick'". Finally, calling unbind should leave the buttons with no click listener.